Several flows break on state the app can reach in practice. When the saved country is no longer in the country list, nothing is selected, and opening the app from a country domain then fails instead of switching to that domain's country. A user whose notifications flag was never set should read as having notifications off, and a wrong-password login should still report failure. Clearing recent places should leave none for a country, and later additions should start a fresh list. Each case needs a presenter-level test so it cannot regress.

In `BaseInitialPresenter.decideCountryByDomain`, the code looks up the country for the domain and then compares it with `getCountriesController().obtainSelectedCountry().getCountryID()`. The comment there says outright that it assumes a country is already selected. That assumption fails when the stored selected id points at a country that is no longer listed: `obtainSelectedCountry()` then probably returns null, and the comparison throws. The same situation feeds `decideSelectedLanguage`, which with an unknown locale and an empty map should still fall back to "en_GB". A user in that state cannot be moved to the right country by domain, which is exactly when the domain is most useful.

I could give the controller a default country whenever the stored one disappears. That would hide the fact that nothing valid is selected and would change what `getSelectedCountryCode` reports. The smaller fix is to treat "no selected country" as "different from the domain's country" inside the existing condition. The domain is then posted on the rest bus and `changeCountry` runs as in the normal switch. The non-null path stays the same. I will also update the comment so it no longer claims a selection is required.

The other two scenarios come from the same kind of state. A user whose notifications flag is null must make `getUserNotificationsEnabled` answer false rather than fail on unboxing. That user must still be able to attempt a login, and with a wrong password get a status code of 8 on "loginResult" and remain logged out. For recent places, `removeLocationList` on `LastLocationsUseCaseController` has to leave `getLastLocationsByCountryID("es")` at null. A later `addLastLocations` must then give a list of exactly one, not bring back the removed entry. I have not yet checked where these behaviours live, probably in the user sync and last-locations code, and both need a look. I also need to confirm the stub data behind the tests: that "fr" is not a listed country, and that "autos.mx.example" maps to "mx".

For `PresentersTest` I add three tests. The first starts the splash, waits for "onSavedSearchesReceived" and sets the selected id to "fr". It then asserts the "en_GB" fallback and a null selected country code. Last, it checks that `decideCountryByDomain` returns true and the selected country becomes "mx". The second builds a `LoginPresenter`, clears the notifications flag, asserts false, and sends a login with a wrong password. The third adds "madrid", clears the list, asserts null, then adds "sevilla" and expects a size of one. A small `place(id)` helper builds `Location` objects, and I need imports for `assertNull`, `Location` and `LastLocationsUseCaseController`.

The tests need to fix the edge cases themselves, not only the happy path. The domain test covers a null selection rather than a different one. The login test uses a null flag rather than false. The places test re-adds after clearing, because a clear that is later undone by a write-back would pass a single null check.